The bottom detail panel under the player does not compile against the current advertising and utility APIs. Its banner ad reports, for both clicks and impressions, still use old argument names and pass an index and a screen orientation that the reporting function no longer accepts. The movie duration formatting also calls the time utility in a way that no longer resolves. The panel should build again. It should keep reporting the same ad position, the CLICK and SHOW actions and the vertical screen value, and it should keep showing "year / country / time" when there is a duration.

In BottomPlayDetailView, the banner click handler, the page-change impression handler and the default first-ad impression all call AdvertiseManager.sendAdvertiseReport with named arguments place and action, and the two impression calls also pass type and screenOrientation. The function now declares advertisePosition, operateType and media_type, plus time, playDuration, channel, source, extra and cast_start_time, all with defaults. It has no index parameter and no orientation parameter under that name, so these calls fail. The duration line calls ConversionTimeUtils.stringForTime directly. In this project that has to go through ConversionTimeUtils.INSTANCE, the same way MovieDetailAndRecommendActivity is being changed.

The fix is to rename the arguments to match. Position and action map straight onto advertisePosition and operateType. The orientation string "VERTICAL_SCREEN" moves to media_type, which is where MovieDetailAndRecommendActivity also puts its screenType value. The type = 0 index has nothing to map to, so I drop it. Zero is what both impression calls here passed anyway. I could add an index parameter back to AdvertiseManager, but sendAdvertiseReport only passes its values to advertiseModel.sendAdvertiseReport and no index would reach the report. Matching the existing signature keeps this file in line with the other callers. I leave a short comment on each impression call noting what was dropped.

The click report never passed an orientation, so it now takes the media_type default, which is also "VERTICAL_SCREEN". The reported values stay the same. In the time display branch, a zero movie_duration still skips the time part, and I am only changing how stringForTime is reached. A compile check is the main guard. A unit test could then confirm that clicks send CLICK and banner impressions send SHOW, both with PHONE_PLAY_DETAIL_PAGE_BANNER and VERTICAL_SCREEN, and that a non-zero duration produces "year / country / time".